The collateral entrust screen reads and writes the shared trading session state under different names from the other margin-trading screens (the buy/sell coupon repay screens and the order send screen). The shareholder account, money bill number, current quote stock code, selected account index and delisting warning info each appear under more than one name. As a result, screens that should see the same value can see different ones. For example, a confirmation dialog may show the wrong account, or a transfer login may not switch the money account other screens use. Every screen should work from the same session state.

This activity takes most of its context from `TradeSession.getInstance()`. The buy and sell confirmation maps put `acntType` plus `shareholderAccount` under the first label. The `toNormalButton` branch sets `position.strStockMoneyBillno` from `moneyAccount`. `getQuotData` writes `quotStockCode`, and the entrust response clears it to "". The account matching loop writes `accountIndex`. `confirmClick` passes `orderStockInfo` to `orderHandler.checkBeforeOrder`. `setCreditState` and `setExchState` swap `moneyAccount`, `marketCode`, `deptNo` and `loginNumber` between the credit login and the exchange (transfer) login, using the backups taken during setup.

The sibling screens use other names for the same ideas. The sell coupon screen reads `currentAccountNo`, `riskCheckInfo` and `stockStateInfo`. The buy coupon screen reads `entrustInfo`. The order send screen uses `getSession()` with `accounts` and `accountIndex`. I see one cause: the session exposes the same fact under several names. Each screen only sees what it writes itself, so values drift apart. The fix is to settle on one name per fact and move every caller to it. The names are `stockAccount`, `moneyBillNo`, `currentStockCode`, `currentAccountIndex` and `delistedWarnInfo`, reached through `getInstance()`.

I could add forwarding getters, or keep the old fields and sync them inside `TradeSession`. That only hides the duplication, and any write that skips the sync brings the drift back. Renaming the uses directly is mechanical and lets the compiler find every caller I miss once the old fields go away. Because of that, the other activities have to change together with this one. Any remaining reference to the old names elsewhere in the project still needs a look.

The credit/exchange swap is where a mismatch costs the most. `acntForCredit` is saved from the session's money bill number during setup. `setExchState` then puts `acntForExch` into that same field before transfer requests, and `setCreditState` puts the saved value back. If this screen wrote a field that the request layer never reads, the transfer would quietly go out under the credit account. So all of these places have to agree on `moneyBillNo`: the save, both swaps, the `toNormalButton` branch that builds `position`, and the log line in the 104/1101 login callback. The `marketCode`, `deptNo` and `loginNumber` lines already use one name and stay as they are.

Some control flow needs care, and the rename must not alter it. The account matching loop writes the session index only when `acntIndex == tempIndex` or in the final `else`. When `tempIndex < 0`, it resets the local `acntIndex` to 0 and does not touch the session, and that stays the case. The stock code is cleared to "" only for a `CmdMTOneEntrust` response, just before `codeTextLostFocus(buyCodeEdit)`. The delisting check must receive the same object the coupon repay screens now pass to `checkDelistedWarn`, so that a warning set up by one flow is seen by this one.

A test should fix these points. With the session holding a known stock account, both the limit and the market confirmation dialogs, for buy and for sell, should show `acntType` followed by that account. After a transfer login, `setExchState` should make the session's money bill number equal `acntForExch`, and `setCreditState` should bring back the saved credit value. A code of six or more characters passed to `getQuotData` should appear as the session's current stock code, and it should be empty again after a one-entrust response. The selected account index written here should be the one the order send screen reads for its buy and sell indices.